The menu classes (AcidVatMenu, and AnkyMenu with it) carry raw, redundant casts when they read registered objects. The menu type passed to the superclass constructor and the item checked in the acid-bucket slot are both cast. The casts and the imports kept only for them add noise and hide type checking. The code should read cleanly with no change in behaviour.

Right now the AcidVatMenu constructor passes (MenuType)DDPTMenuTypes.ACID_VAT_MENU.get() to the superclass. That is a cast to the raw MenuType. The input slot's m_5857_ override tests stack.m_150930_((Item) DDPTItems.ACID_BUCKET.get()). Both casts are probably redundant, because the registry objects likely already return the right type. The raw MenuType cast is the worse of the two: it turns off generic checking at the call, so a wrong menu type would compile without complaint. The MenuType and Item imports exist only for these casts.

I plan to drop the casts and rely on the declared types. That only works if DDPTMenuTypes.ACID_VAT_MENU and DDPTItems.ACID_BUCKET are declared with matching generic types, so I still need to check those declarations. Once the casts go, the two imports go too. AnkyMenu has the same raw cast on ANKY_MENU and gets the same cleanup. Slot rules and behaviour stay the same. The useful check is that the project compiles without unchecked warnings, and that the acid slot still accepts only acid buckets.